Across the Android activities, adapters and popups, the code casts the results of findViewById and LayoutInflater.inflate to View, even though these methods already return View. The casts add noise and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In SearchVipActivity, mChoose1, mChoose2 and mChoose3 are assigned from findViewById(R.id.rl_choose_1/2/3) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and the lint output. The same pattern appears elsewhere. ChatActivity's guiOnline does it, FavoriteMyFanAdapter does it for viewHolder.isNew, and ProfileActivity and MyDeleteMessagePopup do it on inflater.inflate results. I'll strip the cast at each of these sites in one sweep so no warnings are left behind.

I'm only removing (View) casts. Casts to concrete subclasses such as ImageView and TextView stay, because those narrow the type and are needed on this API. The change is type-neutral, so compiling is the real check. A successful build with the redundant-cast warnings cleared is what matters, and existing screen behaviour should stay identical.